The QR scanner decides whether a scanned link points to the event's own server by comparing it to a fixed compiled-in root domain. It should use the domain the app actually works against, so that the event and username placeholders still get filled in when that domain differs from the build default.

In QRActivity, the scanned URL first has its scheme lowercased to "http", then is checked with startsWith against ApplicationData.GetDefine(..., "ROOT_DOMAIN"). Only on a match are ##CONFID## and ##USERNAME## replaced, using GetCurrentConfid and the "urn:norbera:udent:oso" username. The problem is that the define is a static build value. If the app is pointed at another server, links from that server no longer match, so the placeholders stay raw. The fix is to compare against ApplicationData.Get(this).GetDomain(this), which is probably the current runtime domain, rather than adding a second fallback check against the define. The prefix test keeps its exact-prefix behaviour, so a domain with a trailing slash or a different scheme still needs care.

ContactsTest builds its expected QR frame from ROOT_DOMAIN too. It has to take the domain from GetDomain as well, so the test still sends an "HTTP"-prefixed checkin URL for the active domain. It should confirm that the result opens in WebActivity, which pins down that the uppercase scheme is normalised and the domain matches.